Three helpers in the view utilities do not behave the way callers expect. Setting gravity on a FrameLayout has no visible effect on where its children sit. Asking for a "password" input type on a number field, or on an email field, produces a broken input type. The two feedback-color helpers (`setTouchFeedbackColors` and `setClickFeedbackColors`) do not give a plain pressed/normal tint. The goal is for FrameLayout gravity to actually position the children, for password fields to be masked correctly whatever their input class, and for both feedback helpers to tint the view to one color when pressed and another otherwise.

Right now the gravity setter assigns `foregroundGravity` for a FrameLayout. That property only places the foreground drawable, not the children, so callers see nothing change. A FrameLayout has no gravity for its content. The only lever is each child's layout gravity, so I am going to loop over `childCount` and call the existing `setLayoutGravity` on every child. One edge case: children added after this call are not affected. That seems acceptable for a one-shot setter, but it is worth noting.

The input-type code builds a base type from the names and then always ORs in `TYPE_TEXT_VARIATION_PASSWORD` when "password" is present. For a number field that sets a text variation on the number class, which is meaningless. For email, ORing two variation values blends the bits into some other variation instead of giving a password. I'll branch on `type and TYPE_MASK_CLASS`. For the number class I OR in `TYPE_NUMBER_VARIATION_PASSWORD`. For the text class I first clear the bits under `TYPE_MASK_VARIATION` and then set the text password variation. Any other class keeps the old behaviour. The "capitals" flag is still ORed in afterwards and is not touched here.

Both feedback helpers currently forward to `setStateColors`. I'd rather not depend on what that does, since it probably replaces the background. The helper names promise a pressed tint, so I'll set a `backgroundTintList` built from a ColorStateList. The `state_pressed` entry comes first and an empty state set comes last as the fallback, because the first matching state wins. Putting the empty set first would always match and hide the pressed color. `setClickFeedbackColors` will delegate to `setTouchFeedbackColors` so the two stay identical. A tint only shows if the view already has a background drawable. Views without one get no visible effect, and I need to check whether callers rely on `setStateColors` creating one. A null view stays a no-op.

Tests should cover these points:
- a FrameLayout's children get the requested layout gravity;
- "password" with a number field gives the number class plus the number password variation;
- "password" with email gives only the text password variation, with no email bits left over;
- the tint list returns `pressedColor` for the pressed state and `color` for the default state.